Round lists have no way to tell which rounds changed since the list last drew them, so they either redraw everything or risk showing stale rows. Lists also need a per-entry round count for the current player. The round manager should remember which rounds were reported as updated, let a list ask once per round whether it needs redrawing, forget pending updates when a list closes, and give that count.

Today RoundManager turns updates into events only. notifyRoundUpdated wraps one id in a set and hands off, and postRoundUpdatedEvent packs the ids into a Bundle for listeners. Nothing records which rounds changed, so a list that binds rows later cannot ask whether a given round needs redrawing. I plan to keep a set of dirty LocalRoundIds in the manager and fill it inside postRoundUpdatedEvent, which every update path probably goes through, notifyRoundUpdated included. isDirty removes the id as it answers, so a round reads true only once: the first list to ask redraws it and later asks get false until the next update. clearCache empties the set when a list closes, since updates meant for a list that is gone no longer matter. Updates can come from push or sync threads while the UI reads, so every access locks on the set.

I also want countRounds for list entries: 1 when the round is non-null and containsPlayer(playerId) holds, else 0. The overload with a combined flag lets each half of a combined entry be counted through the same call, but it does not change the result for now. Tests should check that isDirty is true once after an update and false after that, false after clearCache, and that countRounds returns 0 for a null round or one the player is not in.